Several screens that list videos (search results, playlists, favorites) each build their video list adapter by hand, with the same layout, title binder, thumbnail binder and context menu. The copies drift apart and make changes tedious. Each screen's video list should instead come from one shared definition of what a video row shows, while the screen still supplies its own contextual menu.

Today ResultsActivity builds its adapter inline. It creates a BinderListAdapter with R.layout.default_video_item and a CompositeBinder of a BasicVideoBinder, a ThumbnailBinder created from the application's client provider and network checker with false, and finally the context menu. PlaylistActivity and MyFavoritesActivity repeat that exact composition. The only part that varies is the menu, so the rest belongs in one place. I'll add a static factory on BinderListAdapter that takes the activity and the menu Binder, reads the YouTubeApplication from the activity, and assembles the same composite. I prefer this to a base-activity helper because the adapter class already owns the binder wiring, and not every list screen necessarily shares a base class.

Each caller's ContextualMenu is passed through as a Binder, so it has to implement that interface, as the existing .add(contextMenu) calls suggest. Binder order stays basic, then thumbnail, then menu, and the flag passed to ThumbnailBinder.create stays false. Once the inline code is gone, the BasicVideoBinder, CompositeBinder and ThumbnailBinder imports in the activities become unused and should go. Whether each activity still needs its application field for anything else needs a look. A test should pin down that the factory's adapter uses default_video_item and binds title, thumbnail and menu as before.